The crash-guard object in the app.fensatix package is called FensaTix. The name says nothing about what the object does: it tracks classes that have thrown and lets callers skip them until they are cleared. Anyone reading AnrWatchdog, AnrReporter or GpsTopicsManager has to open the object to learn what each guard call means. The object should get a name that states its purpose, and every caller should use that name. Shielding and crash-reporting behaviour must stay exactly the same.

Today every guarded entry point in AnrWatchdog follows the same pattern. checkProcessErrors, scanProcessErrors and start each return early when FensaTix.isShielded(AnrWatchdog::class.java) is true. Otherwise they run their body inside a try block, and a caught Throwable goes to FensaTix.reportCrash with the class. checkProcessErrors is slightly different: it catches Exception first and drops it silently, so only Errors and other non-Exception throwables reach reportCrash. scanProcessErrors also returns early when the ActivityManager is null. None of this logic is wrong. The only problem is the name FensaTix, which is unclear and forces readers to look up the object's definition.

I'll rename the object to CrashShieldHandler and update its KDoc to match. It stays in the app.fensatix package. I'm not moving it into a new package because that would widen the change for no gain. This file then needs its import switched and every isShielded and reportCrash call updated. Everything else stays put: the catch ordering in checkProcessErrors, the null check on am, and the scheduleWithFixedDelay call with a 500 ms delay. AnrReporter and GpsTopicsManager get the same treatment, including the comments that mention the old name. Since the object is a Kotlin object, Java callers go through its INSTANCE, or through @JvmStatic members if there are any. I still need to search the whole project, including Java sources, reflection and any keep rules, for leftover references to the old name.

For tests, compilation catches most misses. A behavioural test should still check two things: that a shielded AnrWatchdog skips start, and that a Throwable thrown inside a guarded method ends up in CrashShieldHandler.reportCrash and does not propagate.